The image prompt screen's asset-loading path is hard to read. onPathSelected creates a File from the incoming uri and never uses it. The asset stream and decoded bitmap have cryptic names, istr and biMap, and saveBitmapToCache takes a parameter also named biMap. This is part of a wider readability cleanup across the activities. The code should read clearly and carry no dead locals, while behaviour stays exactly the same: the asset is decoded, cached as prompt.jpg, uploaded, and then previewed.

Today onPathSelected starts by building a File from the uri string, and nothing reads it. The method then hides the picker layout, shows the preview layout and the loading bar. Inside the try block it opens the asset through AssetManager after stripping the "file:///android_asset/" prefix, holds the stream in istr, decodes it into biMap and closes the stream. It passes the bitmap to saveBitmapToCache and uploads the returned path. saveBitmapToCache writes the bitmap as JPEG at quality 100 into a file in the cache directory. If compress returns false it throws an IOException with "prompt.jpg not written". None of this needs to change in behaviour; only the names and the dead local do.

I'll delete the unused File local and rename istr to in and biMap to bitmap, both in the caller and as the saveBitmapToCache parameter. This matches the other cleanups going on, such as checkerBitmap in OutPaintActivity and activity instead of a in SaveActivity. I'm deliberately not switching the stream to try-with-resources, even though the file already uses that form for the FileOutputStream. Doing so would change when the stream closes if decodeStream throws, and this pass is meant to be rename-only. The File import probably still has other users, such as imgFile in saveBitmapToCache, so it stays.

Java passes arguments by position and parameter names are not part of the signature, so the parameter rename can't break callers. Its signature and exceptions stay the same, so nothing else in the project needs adjusting for it. The check is simple. The class should compile. Picking an asset should still produce prompt.jpg in the cache directory and upload it. A failed compress should still raise the same IOException message.